Scheduling or cancelling a local push (big picture or big text) through the push scheduler fails on recent Android versions. Apps targeting Android 12 or later are refused when the scheduler builds its alarm intents, so local pushes cannot be reserved or cancelled there. Separately, the scheduler decides whether push is enabled through an internal call whose name is unclear, which is hard to follow and to maintain. Reserving and cancelling should work on current Android releases, and the push-enabled check should read clearly, with the same behaviour: a warning and no alarm when push is disabled.

Right now `reserveBigPicturePush` and `reserveBigTextPush` each start by calling `com.igaworks.v2.core.push.a_2.a().c()`. If that returns false, they log "Push service is not available : push enable = false" and return. Otherwise they put the properties as JSON into the extras of an intent for `AbxPushReceiver`, wrap it with `PendingIntent.getBroadcast` using the event id as the request code and only `FLAG_CANCEL_CURRENT`, and hand it to the `AlarmManager`. The cancel path builds a bare intent the same way, with the same flag, and passes it to `alarm.cancel`.

The failure comes from the flags. Apps targeting Android 12 must say whether a `PendingIntent` is mutable, and `getBroadcast` with only `FLAG_CANCEL_CURRENT` is rejected. Immutable is the right choice: nothing fills in the intent later, and the receiver only reads the extras and the action that the scheduler already set. So I'll OR `FLAG_IMMUTABLE` into all three calls, including the cancel one. The cancel call also goes through `getBroadcast`, so it would fail the same way if left alone. Matching ignores extras, as the existing comment says, so the cancel intent still finds the scheduled alarm. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the module's minimum SDK. If it is lower, the flag needs a version guard.

For the enabled check I'll call `PushController.getInstance().isPushEnable()`. `AbxPushReceiver` already uses `PushController` for touch handling and duplicate checks, so the scheduler and receiver will ask the same object. I'll keep the warning text and early return exactly as they are. I'm only swapping the unclear call for a readable one with the same meaning. I still need to confirm that `isPushEnable` reads the same state the old call did. The new import goes next to the `AbxPushReceiver` import.

Tests should pin down that reserving each style and cancelling by event id don't throw when targeting API 31 or later. They should check that a disabled push logs the warning and schedules nothing. They should also check that reserving the same event id twice leaves only one alarm, and that cancelling with a bare intent removes it. It's also worth checking that the receiver still gets `bigPictureProperties` or `bigPushProperties` and `alwaysIsShown` intact through the immutable intent.